Pages opened in the in-app web viewer cannot talk to the app and cannot hand off to native screens. The viewer loads the link or HTML with a plain web client and nothing more. A page cannot reach the app through its "android_bridge" JavaScript object, cannot pick files, and a link it follows that the app knows (such as a login link) just loads as another web page instead of opening the matching screen. Web content opened inside the app should behave like the rest of the app. This should be covered by the existing shell test.

Today WebViewActivity builds a WebView, turns on JavaScript, installs a bare WebViewClient and loads either intent_key_url or the HTML in intent_key_content. No JavaScript interface is registered, so pages expecting "android_bridge" find nothing. There is no chrome client, so file inputs get no chooser. Every navigation stays inside the WebView, even for links the app's router would map to a native screen.

I will give the WebViewClient a shouldOverrideUrlLoading that asks UrlRouter2.handleIxdelinUrl whether it handles the URL. A true result opens the screen and stops the load; anything unknown keeps loading in place. I'll reuse the router instead of matching paths here so that URL knowledge stays in one place. I'll register a JsBridge under "android_bridge" and give it the WebView through a new setWebView, so its callJavascript has a page to run scripts in. A WebFileChooserClient becomes the chrome client, and onActivityResult has to forward to it so a picked file gets back to the page. I'm keeping it in a field for that reason.

The test in AppShellTest, on the page loaded from a URL, should pin down several things. The "android_bridge" interface is a JsBridge. shouldOverrideUrlLoading returns true for an https …/maxh5/login link, and the next started activity resolves to LoginActivity. It returns false for an ordinary local URL, so plain links still load in place. The HTML-content case should keep working as before.